The retry-based ESB service base class writes logs that lose their content. Every info and error call passes the logger ID where the logger expects the message pattern, so the actual text never reaches the log. That text includes the sequence number, request parameters, remaining retry count and next wait time. Operators see the ID alone and cannot trace a failing call. Separately, the wait between retries swallows thread interruption, so callers that try to stop a retrying thread lose that signal. Logs should show both the ID and the message, and interruption should not be silently discarded.

Every logging call in this class has the shape log.info(LOGGER_ID, SEQ.get() + "..."), and the error calls have the same shape. The logger is probably SLF4J-style, where the first String is the message pattern and later arguments fill "{}" placeholders. LOGGER_ID therefore acts as the pattern. Unless it happens to contain a placeholder, the concatenated string of sequence number plus Chinese description is passed as an argument that nothing consumes. That string carries the request bean, the exception message, the remaining retry count and the next retry interval, and all of it is dropped. The log line shows the bare ID. In the two catch-Throwable branches the throwable comes last, and the logger still probably treats it as the exception, so the stack trace appears but its descriptive message does not.

The smallest fix that keeps both pieces of information is to give each call an explicit pattern "{}{}" with LOGGER_ID and the message as its two arguments. The output then reads as the ID immediately followed by the text, which is probably what the original authors expected to see. I could instead concatenate LOGGER_ID into a single string, or turn every piece of the message into its own placeholder. Either choice changes more than is needed and makes this change harder to review. I keep the existing concatenation of SEQ.get() and the message text and change only the pattern. For the calls that pass a throwable, a two-placeholder pattern with three arguments still leaves the trailing throwable for the logger to treat as the exception. The stack traces for "等待失败" and for the retry-count errors should therefore keep printing.

This applies uniformly to invokeService, timeWait, retry, and both retry loops: the one that returns the response body and the one that returns retMap. I change them all the same way so nothing is left using the broken form.

The second issue is in timeWait. It catches InterruptedException from Thread.sleep, logs it, and carries on, and its comment says the retry loop simply continues. Because the interrupt status is cleared when the exception is thrown, code further up that checks for interruption never learns of it. I restore the flag with Thread.currentThread().interrupt() after logging and update the comment to say so. I considered rethrowing, but timeWait has no checked exception in its signature. Changing its contract would ripple through retry and both loops, and the goal here is only not to lose the signal.

Restoring the flag has a side effect. Any later timeWait call in the same loop will have Thread.sleep throw at once, so the remaining retries run back to back without their waits, and each one logs "等待失败" again. Whether invokeService or the ESB client reacts to the set interrupt status still needs a look. The retry counting itself does not change: retryTimes still decrements in both the non-success branch and the catch branch, and retryFailCallback still runs once the count reaches zero.

A test should check the formatted log output rather than only that logging was called. It should capture the appender output and assert that a success line contains both the logger ID and "调用成功". A failure path should produce a line with the remaining retry count and an attached stack trace. For timeWait, a test should interrupt the calling thread, invoke a retrying call, and assert that Thread.currentThread().isInterrupted() is true afterwards, then clear the flag so other tests are not affected.